The screen-layout code reads the design resolution from two GameManager fields whose names say something else: the height is called retryCount and the width is called pendingRequests. Anyone reading the credits screen, the help and splash views, the HUD, the door transition or the dialog boxes has to work out that a "retry count" of 720 is really a screen height. That makes layout code hard to review and easy to misuse. The fields and every reference to them, including comments, should use names that plainly say design width and design height. On-screen behaviour must not change.

In this credits view, GameManager.retryCount is used as the vertical design size and GameManager.pendingRequests as the horizontal one. The class-load constant initialScrollOffset is 0.7 of retryCount, which the comment says is 504 for 720. renderGui centres the background in a pendingRequests by retryCount area. The scroll update snaps scrollOffset back to retryCount when the root goes below zero or its bottom passes retryCount. The back and privacy buttons are placed at fractions of both fields plus cameraOffsetX. isNearEdge checks a 5% margin against both. None of these uses has anything to do with retries or requests. The values are plainly screen dimensions, and the comments that spell out 720 and 1280 make that explicit.

The problem is only naming, but it is a real one. Every time I read a layout line I have to translate the name in my head. A new caller could take retryCount for an actual retry counter and change it, and that would quietly move every GUI element. The fields should be named designWidth and designHeight, matching what the code already treats them as.

I could add local aliases in ViewCredits and leave GameManager alone, but that only fixes one file. The same two fields drive the centring in FireTV_HelpView and ViewSplashBlocking, the door positions in ScreenAnimImageDoor, the pause button and debug text in HUDManagerJA4, the button and background sizing in ScreenAdjustControls, and the box placement in DialogueBoxWithImage. Aliases everywhere would leave two names for one thing. Renaming the fields where GameManager declares them, and updating every reference, is the clean fix. The compiler will flag any reference I miss. Anything that looks the fields up by string, such as reflection or saved settings, would not be flagged, so I still need to search for those.

The rename must not change any value or evaluation order. initialScrollOffset stays a static final computed once when the class loads, so its comment keeps saying that later changes to the height do not move it. Only the field name in that comment changes. The scroll bounds logic, the integer casts in the button positions, and the float division in the adjust-controls background scale all stay the same. Where a comment mentions the old names, such as the centring note, the snap-back note, the isNearEdge description and the back-button arithmetic, I update the names and keep the numbers.

Beyond this file, every other class that reads these fields has to switch over in the same step, or the build breaks. Several of those files also have comments with the old names that need the same fix. Any remaining code that sets these fields, probably during startup sizing, needs the same rename. I still need to check whether it does more than assign the dimensions.

Tests should show that layout output is identical. With height 720 and width 1280, initialScrollOffset should be 504. The privacy x should be 102 plus cameraOffsetX, and the back button y should be 648. isNearEdge should return true for y of 35 and false for y of 36, and true for y of 685 and false for y of 684. The x limits should follow the same 5% rule against the width. A compile across all callers confirms that no old reference remains.